The modal bottom sheet builder only takes a custom content view and its existing header options. It offers no way to show an icon, a short message from a string resource, or a single confirm button under the content. So any screen that wants a simple confirmation in a bottom sheet has to build and wire those views itself. I want the builder to support these pieces directly, the way an alert dialog builder does. Tapping the confirm button should close the sheet and then run the caller's action.

Today `build()` creates a `BottomSheetDialog` and a vertical `LinearLayout` root. It adds the header parts and then the optional content view. That view is detached from any old parent, padded horizontally, and added at full width. Nothing else goes into the root, so a caller with only an icon, a line of text and an OK button has to build a custom view for that. The builder already uses a chain of `apply` setters such as `setOnEndClick`, so the natural fit is three more setters in the same style.

I keep the new values as nullable fields: a `Drawable` icon, a message and a positive label, the last two resolved from a resource through `context.getString`, plus a `ModalDialogInterface.OnClickListener`. In `build()`, each piece is added after the content block and only when it is set. That keeps existing sheets exactly as they are. The icon goes into a plain `ImageView`. The message goes into a `TextView` with 16dp side and 8dp vertical padding from `Screen.dp`. The label goes into a `Button`. On click, the button dismisses the sheet first and then calls `onClick(0)`, which mirrors the alert dialog order and means the listener can open another popup without the sheet still on screen. The click refers to the sheet instance being built, so I need to check that this variable is in scope at that point in `build()`. Setting a label with no listener is not possible through this API, because both arrive in one call.

Edge cases: if the icon is set alone, it gets no padding or centering, which probably needs a look. The order is fixed as content, then icon, then message, then button. A test should check that a sheet with none of these set has the same children as before. It should also check that the pieces appear in that order, and that a button click dismisses the sheet and invokes the listener once with 0.